A panel ref widget that has a def and also exactly one inline child of the reference type passes verification without complaint. It should be rejected: a panel ref must have either a def or a child definition, never both. Today only two or more children are caught.

In the verification for PanelRefWidgetConfig, one rule reports MustHaveIdOrChildDef when there is no pcfConstructor and getReferencedChild() is null. The companion rule, MustHaveIdOrChildDefNotBoth, is meant to fire when a def and a child definition are both present. But it only fires when getChildren(getReferenceType()).size() is greater than 1. So the most common mixed case, a def plus a single child, slips through. The error key's name says "not both," so the threshold is off by one.

The fix is to require at least one child: greater than 0 instead of greater than 1. The comment needs to say the same. The no-def branch and the later pcfConstructor handling stay as they are. Tests should cover four cases: a def with one child reports NotBoth, a def with two children still reports it, a def with no children passes this rule, and a child alone without a def passes. Existing PCF files that pair a def with one child will probably start failing verification, so they still need a look.